The promotion details image viewer crashes on open when the screen receives no image, name or count lists. It should still open: the page counter shows zero as the total, and the name and count labels stay unset rather than taking the activity down.

After setting up the pager, the setup code writes the counter text from mImageUrlList.size(). It also fills mDetailName and mDetailCount straight from mNameUrlList.get(mPageNo) and mCountUrlList.get(mPageNo). If any of those lists is null, which probably happens when the launching intent omits them, the screen throws a NullPointerException before it is shown. The fix is to guard each use separately, because the three lists can be missing independently. When the image list is null the counter shows "(mPageNo + 1)/0". The name and count labels are written only when their own list exists. I am keeping the existing setText calls rather than restructuring how the lists are read.

This does not cover a list that exists but has no more than mPageNo elements. In that case get still throws, and onPageSelected probably has the same null exposure, which still needs a look. A test should launch the activity with each list absent in turn and check it starts, the counter shows 0 as the total, and the labels keep their default text.